In the process-flow screen, the node-listing code has two readability problems. It casts a value that is already a String, and it hides the arrow image using the bare number 8. Both make the code harder to read and trip lint warnings. The screen should behave exactly as it does now, but be written with clear, named intent, in line with the similar tidy-ups elsewhere in the app.

Right now LiuChengActivity parses the result into a List<Map<String, String>> through a TypeReference. For each node it reads "nodename" with an explicit (String) cast, even though the map's value type already makes that a String. For the last node, which is the one currently being handled, it colours the text #FDA635, changes the label to "(正在办理中)" and calls v.setVisibility(8) so the arrow image is not shown. The literal 8 is the value of View.GONE, so swapping in the named constant keeps the same behaviour. It also reads as "hide and take no space", as opposed to INVISIBLE. I need to import android.view.View for that.

Dropping the cast is safe because the generic type already guarantees a String. The same kind of cleanup is happening in sibling activities: redundant casts, named constants for HTTP_OK, MEDIA_MOUNTED and MODE_PRIVATE, and an unused variable. Nothing about layout or loop bounds changes. There is nothing new to test, but a check should confirm that the last node still shows no arrow and takes no space, and that earlier nodes are unchanged.